On the text-editing screen reached from photo translation, pressing a key other than Back, such as volume up, behaves like Back: it asks to discard the edits or closes the screen. Only Back should do that; other keys should leave the screen and the typed text alone.

The editor's key handling probably doesn't check which key arrived before running its back logic. That logic shows the "confirm_dialog" fragment when the text has changed, or finishes the activity. So a volume press while typing can throw away the user's work. The companion tests point to the same fault in ContentActivity and CountContentActivity, where a volume key clears the photos in UserData's byte list. I want one consistent fix: run the back path only for KEYCODE_BACK and hand every other key to the default handling. I don't want to special-case volume keys.

The existing test already types "good morning" and then taps the title's left view to get the confirm dialog. I'll send a volume-up ACTION_DOWN before that tap and idle the main looper. Then I assert that no "confirm_dialog" fragment exists and the activity is not finishing. The rest of the test still checks that the real back path prompts as before.